The small result video popup does not show the video at the size the caller asks for. The title, description and call-to-action button sit stacked under the video inside the popup, so the video only gets whatever height is left and plays letterboxed in a strip. The video should fill the whole popup, with the texts and button shown over its lower part. The popup's size, margins and click behaviour must not change.

Right now `VideoPopManager` builds the popup as a vertical `LinearLayout`. The `VideoView` is added with height 0 and weight 1, followed by two text views and the button. The popup's outer `FrameLayout.LayoutParams` take the scaled width and height, with `Gravity.BOTTOM | Gravity.LEFT` and scaled margins. So the height the caller asked for is shared out. The texts and button take their wrap height first, and the video is squeezed into the rest. I could make the popup taller to make room. But that would break the size contract the caller and the existing test rely on, which is 2x the requested rect at the current scale. So I'll turn the popup itself into a `FrameLayout`. The video becomes a full-size child, and a second vertical layout holds the title, description and button. That layout gets `MATCH_PARENT` width, `WRAP_CONTENT` height and `Gravity.BOTTOM`, plus a half-transparent black background so the text stays readable over moving video. The black popup background stays for before the first frame arrives. Text sizes and the button's click handler stay as they are.

In the test, the child order changes. The video is still child 0, but the texts now live in a nested group at index 1, so the lookups for the title, description and button have to go through that group. The real regression check is the video's laid-out size. I need to idle the main looper so a layout pass runs, then assert that the `VideoView` width and height equal the popup params. I'll switch the request to a 16:9 size, 80 by 45, which scales to 160 by 90.